The line-sampling loop in Detector carries explicit float casts that the language already applies implicitly, so they add clutter with no purpose. Please remove the redundant casts so the sampling arithmetic reads cleanly, with no change at all to which points are sampled.

The loop rounds the distance to an integer step count, then divides the coordinate deltas by that count and offsets by the index to get each sample point. The casts of steps and i to float are already redundant. In x2 - x1 divided by steps, one operand is float, so Java promotes the int to float anyway. Likewise i times stepX promotes i. Dropping the casts therefore yields identical bytecode-level arithmetic, and the rounding of px and py to x and y stays as it is.

I leave the rounding expressions and the (int) casts alone, since those truncate and actually matter. One edge case is when steps is zero: division then gives infinity or NaN in both forms, and the loop body does not run, so behaviour is unchanged. No other code needs touching. Existing detection tests should pass unchanged. A test sampling a known diagonal, such as the 4-step example in the comment, would pin down that the sampled pixels stay the same.